The deep-link tests never check what happens when the app starts before the user has accepted the agreement. The app should leave a share code on the clipboard untouched and not act on it. Without a test, a regression that reads the clipboard early could go unnoticed.

In DeepLinkTest, the tests drive clipboard share codes such as the bargaining JSON through a pasted helper. They check the screen each code opens. None of them covers the state where the privacy or agreement prompt is still pending. I believe setIsShowTips(false) on BaseApplication.myPreferences is what marks the agreement as not yet accepted, though how the main screen gates on that flag still needs a look.

I am adding a test named a7_ so it sits between the existing a-numbered cases. It turns the flag off and puts a valid bargaining code through pasted. It asserts that nothing is opened (null). It then asserts that ClipBoardUtil.paste on the Robolectric application still returns the same code. That second assertion matters. It shows the clipboard was not read and cleared, not just that the intent was dropped, so the code is still there to be handled after the user accepts. No production change is planned here.